The search history callback ends a pending pull-to-refresh or load-more by calling the refresh layout's cryptic p() and k() methods. It also passes the label adapter through an INSTANCE field. This callback should use the layout's readable finish methods and the adapter's renamed shared instance, so the code is understandable and matches the other list callbacks.

In onEmpty, SearchHistoryListCallback checks activity.refreshing and calls commonRefresh.p() when it is set and k() otherwise. In the data path it clears historyList, refills it from the result and hands it to searchHistoryLabel.setItems along with HistoryLabelViewAdapter.INSTANCE. The single-letter method names hide their meaning: p() ends a refresh and k() ends a load-more. The refresh layout and the adapter are getting readable names, so every caller has to follow. I'm mapping p() to finishRefresh() and k() to finishLoadMore(), and switching INSTANCE to the renamed instance field.

Behaviour must not change. The refreshing branch still picks between the two calls, empty responses still leave the history views alone, and the data path still clears before adding. The same rename reaches SearchHistoryCallback, SearchRecommendCallback, SearchResetCallback and the message, trade, gift and recommend callbacks. The comment above the branch still names p() and k() and probably needs updating. A test should check that an empty response ends a refresh when refreshing is true and a load-more when it is false, and that the history list is replaced rather than appended to.